Calls recorded in MP3 sometimes come out incomplete or broken. The file can miss its last stretch of audio, and whatever runs right after stopping can see a file that is still being written. Stopping may also not end the MP3 recording loop promptly, because that loop runs on its own thread. The post-recording fix step should work for every output format, not only WAV. When stop returns, the MP3 file should be fully written and closed, so that later processing and playback see the whole call.

In start(), the MP3 path launches an anonymous Thread that sets isRecording to true and runs the encoding loop while the flag holds. stop() clears isRecording and moves straight on to the MediaRecorder teardown and the rest of its work. Two things go wrong here. isRecording is a plain field written from another thread, so the loop may never see the change. And even when it does, stop() does not wait: that thread still has to flush LAME and close the file after the loop ends, and anything after stop() can race it. Making the flag volatile fixes visibility. Keeping the thread in a field and joining it in stop() makes the file complete by the time stop() returns.

I prefer join over sleeping or polling a "done" flag. It is exact, and the thread ends on its own once the flag is false. If join is interrupted, I log it and carry on, then null the field so a later stop() is harmless. The toggle in start(), where a second call clears the flag, leaves the thread reference as it is, and the next stop() still joins it correctly.

recorderHelper is currently obtained only on the WAV path, yet every format's path calls the fix. Other formats probably reach it while it is still null. Getting the RecorderHelper instance in the constructor covers all of them.

A test should start and stop an MP3 recording and check that the file is finalized and readable as soon as stop() returns. It should also check that stop() with no MP3 thread running still works.